In the activity info class, two local variables have names that say nothing about what they hold. One is the loop variable that walks the pending crash-trail actions and replays them into the action chain. The other is the activity name read from the builder at the start of getActivityInfoPB. Both should be renamed so the code reads clearly. Behavior must not change.

Today the method that drains the crash-trail list loops over the beans with a variable called beanAllItem. For each bean, if the action type is MenuItemClick or OptionsItemSelected, it resolves the menu view through ActionChainManager using ContextHolder.get(). It then passes the type, view, enter listener, owner name, context, trail time and state method to addAction, and finally clears the list. The name beanAllItem hints at some "all items" collection that does not exist; the variable is just one action bean. In getActivityInfoPB, the activity name read from pbBuilder is held in a variable named str and checked for null or empty before the code logs a warning and falls back to a default. "str" hides the fact that this is the name already stored on the builder.

I'll rename the loop variable to actionBean and str to storedName. I'll use my editor's rename, not search-and-replace, so every reference in the loop body changes together, including the reassignment of the view field. Both variables are local, so nothing outside these methods needs to change. I'm not touching field names on CrashTrailActionBean or the builder, since that would spread the edit to other files for no real gain.

Because this is purely a rename, no new tests are needed. The existing behavior to keep is: menu actions get their view resolved before addAction, the list is cleared afterward, and an empty stored name still takes the warning and default path. A compile plus any existing tests for these paths should be enough to confirm that.